Logos with a transparent background print as a solid black block on the receipt printer. Transparent pixels should print as blank paper, so that PNG logos with alpha come out looking the way they do on screen.

Today the EscPosBitmap raster loop reads each pixel and averages red, green and blue into a grey. It sets the bit when that grey is below 128, and it never reads alpha. A fully transparent pixel usually carries RGB of zero, so it counts as black, and a clear background fills the whole logo area with ink. I could drop any pixel whose alpha is under some cutoff, but that leaves anti-aliased edges half-right. I would rather composite over white paper. Taking the RGB average, the grey becomes (avg·a + 255·(255−a))/255. That gives white at a=0 and leaves an opaque pixel's grey unchanged. The 128 threshold stays as it is. The comment that says alpha is ignored needs rewording.

The test helper building the PNG should switch to TYPE_INT_ARGB and take a background argument. The existing opaque-white case must still produce the raster. A new case with a fully transparent background must also produce it, with transparency printing as paper.